The profile screen's list composable is still called ModalSheet, and its parameters use names like isReady, isFailed, currentSortDescending, onDismiss, onSelectPercentage and onSelectMedals. None of this matches what it does. It draws the profile page list. The settings screen passes it the profile colour, cloud availability, saving and editing state, edit start and end handlers, a friend entry and sign-in state. The friends section restart holder has the same problem. The wrong names make it easy to wire the wrong value into a slot. I want the composable, its restart wrapper and the related locals named for their real role, with no change in behaviour.

SheetLambdaWrapper is the restart lambda for one composable. It holds the seventeen arguments plus the changed mask. Its invoke passes them back to ComposeHelpers.ModalSheet in the same order, together with the composer and CommonUtils.updateFlags(changed | 1). The call site in ProfileSettingsScreen passes profileColor, cloudAvailable, savingProfileColor, pickingWallpaper, sectionSpacing, onEditStart, onEditEnd, onGameIconSelected, friendEntry, serverLoggedIn and a set of friend actions. Inside the composable, the fifth argument is the top padding of a pb3. So the parameter names describe a sort-and-filter sheet that this code does not draw. The wrapper copied those names field for field.

The fix is a rename. The composable becomes ProfilePageList. Its parameters become profile, cloudAvailable, saving, editing, topPadding, onEditStart, onEditEnd, onToggleItem, friend, signedIn, onAddFriend, onAccept, onRemove and onRefresh. modifier, canEdit and ownProfile stay as they are. The wrapper's fields, constructor parameters, call and doc comment follow the same names. I keep the SheetLambdaWrapper class name for now.

I don't reorder the parameters or group them into a holder object, though the long list invites it. The $dirty and $dirty1 masks give each argument a three-bit group by position. The skip test then masks them with 0x12492493 and 0x2493. Moving any argument would change that layout and every caller along with it. Keeping types and order the same means the change only touches names. The comment about bit groups has to name the right arguments, profile for bits 1-3 and signedIn for bits 28-30.

The biggest risk is the wrapper's positional forwarding. The list has six booleans, several Function0 and several Function1 in a row. A name that points at the wrong slot still compiles and would send, say, onEditEnd where onEditStart belongs. So I check the wrapper's field assignments and invoke against the parameter order. The friend argument can be null. The settings screen comment says friendEntry stays null when the user is not logged in or no friend matches, so nothing about its type may change. I also update that comment to name the new composable.

Nearby code has the same problem. FriendsRecompose calls its third argument isLoading, and its callbacks are onMessageClick and onRemoveClick. The settings screen passes serverLoggedIn there, then a local named onAccept, then onOpen. I rename them to signedIn, onRemoveFriend and onOpenFriend, and the local to onRemoveFriend. Whether a FriendRequestDispatcher built with tag 11 really removes a friend needs a look at that dispatcher before I settle on the name. The test in ProfileComposablesTest that calls the composable directly needs the new name. Other callers probably need a project-wide search.

Behaviour should not change, so the tests should pin down the wiring. The existing test already passes distinct labelled callbacks: editStart, editEnd, pick, add, accept, remove and refresh. I want it to trigger each one through the UI and check that the expected label fires. The test should also cover a restart through the wrapper, so a slip in the forwarding order fails. I also want a case with friend null, because the settings screen can pass it.